The deserialize method of JoinGameResponseSerializer keeps the response envelope in locals named i3, z, str3 and str5. Nothing in those names tells a reader which element each holds. Someone tracing how a join-game reply is decoded has to check each element index against the presence-bit comment and the constructor call to work out that these are code, hasNext, msg and otherData. The locals should carry the envelope field names, matching the sibling response serializers being tidied the same way. Decoding behaviour must not change at all, including presence bits, defaults and the failure on unknown indices.

Right now deserialize loops over decodeElementIndex. It fills a plain int for index 0, a String for index 1, a JoinGame for 2, a nullable Integer for 3, a boolean for 4 and a nullable String for 5. Each branch also sets its bit in the mask i. The loop ends on -1, any other index throws, and the method returns new JoinGameResponse(i, ...) in element order. The comment above the mask already gives the mapping: code 1, msg 2, data 4, total 8, hasNext 16, otherData 32. So i3 is code, str3 is msg, z is hasNext and str5 is otherData. The names simply don't say so.

I'm renaming those four locals to code, msg, hasNext and otherData. That matches the names already used in InviterRulesResponseSerializer, and the msg and otherData names in GameGroupResponseSerializer and NewLoginMethodResponseSerializer, so the family reads more alike. I'm leaving joinGame3 and num3 as they are for now. They are at least typed hints, and keeping the rename small keeps it easy to check. The loop flag z2 and the mask i stay too, because the comments refer to i. One catch is that otherData is fed back into decodeNullableSerializableElement as its own previous value, so the rename has to cover both sides of that call. The constructor call must keep the same argument order: mask, code, msg, data, total, hasNext, otherData.

Types stay the same: code stays an int starting at 0, hasNext a boolean starting at false, and msg and otherData nullable Strings. So nothing observable changes. A round-trip test should pin this down. Feeding input that holds only code and hasNext should give mask 17 and the right values. A payload with index 5 should fill otherData. An element index above 5 should still throw UnknownFieldException.